Custom formula columns that use the OR operator "||", or any "|" in the column name or formula text, are lost after a restart. The saved entry no longer splits into three parts on load, so it is skipped and the column disappears. Such columns should save and come back with their name, function and language-specific formula exactly as the user entered them.

getColumnMap joins each formula's column name, function string and language-specific formula with "|". The existing comment already admits the flaw: a "|" inside any part produces more than three pieces, and loading then drops that entry. The loading code reads formulaCol[0..2] after a check that skips malformed entries. It probably rejects anything that does not split into exactly three pieces, so a formula with "||" breaks the count. I'd rather not rework the storage format, for example with JSON or a length prefix. That would mean touching whatever persists this HashMap and migrating old saves. Instead I'll map each "|" in every part to U+001F, the unit separator, before joining, and map it back after splitting. That character is practically never present in typed text, so the round trip holds. Old saved entries contain no U+001F, so they load unchanged.

Edge cases: a part that is entirely "|" or that contains several "|"; all three fields need the swap, not just the function. The split itself stays on "|". The doc comment on getColumnMap needs updating. A test should save a column whose formula contains "||" and whose name contains "|", run the load path, and confirm all three strings come back identical. It should also confirm that an entry without pipes still loads.